The ring drawn by the line firework view looks wrong. The stroked circle is meant to fill exactly the band between the inner and outer radii, centred in the view. Instead it shows stray radial lines to the centre and can sit slightly off-centre vertically. It should draw as a clean, centred ring.

The ring is drawn by stroking an arc whose radius is the mean of innerRadius and outerRadius, with a stroke width of outerRadius minus innerRadius. As the comment says, that covers exactly the band between the two radii. Two things break this. The call to drawArc passes useCenter as true, so a stroked full arc also draws the wedge edges back to the centre, which shows up as a line from the rim to the middle. The fix is to pass false, because the centre point has no part in a ring. The other problem is that the top of bounds uses getHeight() / 2, which is integer division. With an odd height it truncates, so the oval is half a pixel taller than it should be and no longer centred. It needs 2f like the other three edges.

I am keeping the mean-radius stroke approach rather than drawing two circles or clipping, since the comment already justifies it and only the arguments are wrong. A test or visual check should confirm that, with an odd view height, bounds is symmetric around getHeight() / 2f, and that nothing is painted inside innerRadius.